When an index is built by reading all rows at once, the written documents lose data. Date columns keep only the day, so the news date field never holds the hour, minute and second. Columns whose names contain underscores never find their setter. Numeric columns meant for primitive setters are passed as strings and fail. Worse, when reading fails (the query is missing, or the count query cannot run), the writer still reports no exception, so callers believe indexing succeeded. Imported data should be complete, and read failures should be reported reliably.

In the single-pass path, SuperIndexWriter builds each model by reflection. For every result column it looks for a method named "set" plus the column name. It hands a Timestamp to a Date setter through rs.getDate, which drops the time of day. Every other value falls to value.toString(). When readOnce throws, the catch only logs "index.error.read.once" and returns. Nothing sets the exception flag, so hasException() stays false. run() just dispatches to readByPage or readOnce, so a failure thrown outside the reading loop, such as the document count query in the paged mode, also leaves the flag unset.

The fixes follow from those causes. For timestamps I use rs.getTimestamp, which keeps the time. Timestamp is a subclass of Date, so the Date setter still accepts it. For method lookup I strip underscores from the column name before prefixing "set". That matches mapUnderscoreToCamelCase in the mapped path, so doc_type finds setDocType, assuming the lookup is case-insensitive. That needs a look. For primitive parameters I pass the raw value and let reflection unbox it, rather than writing per-type parsing. The other branches keep the toString conversion. One edge case: unboxing only works when the JDBC type already matches the primitive or widens to it. If the driver returns a BigDecimal for a long setter, invoke will still throw. I accept that for now, and the new LengthDataModel with a long bodyLength is the case I care about. For errors I set exception = true in readOnce's catch. I also wrap run() to catch a RuntimeException, set the flag and rethrow. Rethrowing keeps the existing propagation and only adds the marker.

Keeping the time in the model is not enough on its own. NewsDocumentFactory formats the date with DateTools.Resolution.DAY, so the index would still truncate it. I switch it to SECOND. That changes the stored term format for the news date field. Any query or test that searches that field by day-format strings needs checking.

In BatchIndexWriterTest, the single-pass case should assert that a document exists whose date term is DateTools.dateToString(new Date(T0), Resolution.SECOND). The failure paths need a second session of type Background. Running SuperIndexWriter over NewsDataRepository there should fail because that session probably lacks the news statements, and hasException() must be true. Running it over NoticeDataRepository with a page size of 2 should fail on the missing count statement, and hasException() must also be true. Both sessions get closed in finally.

I also want to pin down how the multi-repository writer handles a repository class that cannot be loaded. I insert a ConfigRepository pointing at a non-existent class at position 1, with the document factory from KSearchObjectCreator. The test expects the status to be Error and the document count to stay at 4, meaning the repositories after it are not written. Whether MultiDBSourceBatchIndexWriter already behaves that way still needs checking against its code.